Safety list rows sometimes show the wrong state after scrolling. A numbered row can lose its icon, and short or general text rows can still react to taps as if they were another kind of row. Each row should look and behave according to its own type, however its view was reused.

SafetyModel binds into a recycled SafetyHolder, and each SafetyType branch sets only some of the holder's views. The NUMBER branch hides ivPointList and shows tvSafetyNumber, but it never sets ivSafetyIcon. So a holder last bound as a type that hides the icon keeps it hidden. Likewise, the GENERAL branch and the branch just before it hide the icon and set tvSafetyText, but they leave any click listener on tvSafetyText in place. Some other branch probably sets that listener, so a reused holder keeps a tap action it should not have.

The fix is to make each branch fully set the views it depends on. NUMBER sets ivSafetyIcon to VISIBLE, and the two text branches clear the listener with setOnClickListener(null). I could reset everything once at the top of bind, but that would change behaviour for the branches that are correct now, so I keep the change to the branches that leak state. Tests should bind a holder as another type and then as NUMBER, and check the icon is visible. They should also bind a holder with a listener on tvSafetyText and then as GENERAL or the other text type, and check that no click listener remains.